The Javadoc comments in our integration test classes still carry job codes from an old work plan. The class comments read "Jobs B1-B4, B11, B12: ..." and each test method's comment starts "B1:", "B2:" and so on. The same pattern runs through the standard entity, pivot entity, web-service entity and schema services tests. These codes point at a plan nobody reading the tests has, and they go stale as tests move or split. The comments should say what each test covers in plain words, without the codes, so they read well on their own.

Each test class has a class-level Javadoc that starts with a range of job codes, such as "Jobs B1-B4, B11, B12:" on StandardEntityTest. Each test method's Javadoc starts with its own code followed by a colon. The text after the prefix already describes the test, for example "each value generator of Derby makes the ids; rename; delete with and without the table." The prefix adds nothing a reader can act on. It only refers to an external numbering.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "B2: a table and a view become entities" becomes "A table and a view become entities". I considered moving the codes into @DisplayName or tags instead. That would keep the link to the plan, though, and the point is that the link has no value to someone maintaining the tests. Plain prose is enough. I keep the wording of each description as it is, because it already matches what the test asserts.

Some edge cases need care. In StandardEntityTest the codes are not contiguous (B1-B4, B11, B12), so I have to catch every method and not assume a sequence. In other classes one code covers two methods (the two E2 tests in PivotEntityTest), or one comment carries two codes ("A8, A9:" in SchemaServicesTest). Those need the whole prefix removed, not just the first code. Some Javadocs are multi-line, like the E4 one, and the code sits on the first line after the opening. The test schema names passed to TestSchema, such as "b1" and "b11", and the Source names like "e2dao" still echo the codes. They are data identifiers, not documentation, so I leave them alone; renaming them could collide with schema naming elsewhere and is a separate question.

This is a comment-only change across the standard entity, pivot entity, web-service entity and schema services tests, and probably other test files that use the same convention. A search for the job-code pattern at the start of Javadoc text should confirm none remain. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass as before.